MainActivity carries small readability problems. Several methods assign a value to a local variable only to return or pass it on the next line. The parameter of randomGenerator is named "operate", which says nothing about its role as the starting text of the generated string. Tidy these spots so the code reads more directly, keeping every method's behaviour and public signature exactly as it is.

In init_url the full captcha URL is built into a local called url and then returned. setReceiver strips spaces into formatedNumber before handing it to receiver.setText. The date helper builds data from dd, mm and yy and returns it. None of these locals is read again, so each can become a direct return or a direct argument. The expressions stay character-for-character identical, so the values produced do not change. The captchaID side effect in init_url also happens before the return as it does now.

The parameter "operate" in randomGenerator seeds the StringBuilder. Callers pass "0." or "". It is really a prefix, so I am renaming it to prefix. Java callers pass arguments by position, so the rename does not affect any call site. The boolean parameter and the return type stay the same, and so does the method's visibility. I am leaving the charset, the Random usage and the date format alone. This is a readability pass, not a behaviour change. If there are tests, they should confirm that init_url still embeds the generated captchaID and that setReceiver still removes every space.